The data layer misbehaves at its edges, and nothing guards it. A variable saved without a type should come back without one. Negative actions should be keyed by the actions themselves, not by list positions. A condition row past the end of a rule should land at the end. The actions grid should show a rule's missing qualifier as "-". Finishing with no solutions should be harmless. Replacement data should walk a rule's data sets in turn. Settings files should keep existing entries when sections or keys are added, and the logger should write to a file. These need to work and be pinned by tests.

The existing data tests cover the normal path: saving a project, reloading it, and handling global lists. The corners users actually hit have no coverage. I want one test for decision tables at their edges and one for settings files and logging. If something fails, it should fail here, next to the behaviour it describes. I also suspect that some of these paths break today. Each one still needs a look in the table, INI and log classes, and whatever a test exposes has to be fixed there.

For tables, I build on the existing fixture helpers, table() and reload(). The table from table() probably already has three fields, so a new field created with an empty type is at index 3. After save and reload, getFieldType() on it must be null, not an empty string or some default. The same reload lets me check getDTNegativeActions(). The expected map is {Reject=1, Login=1}: R1 leaves out Reject and R2 leaves out Login. That map only comes out right if the lookup goes through the actions' database ids rather than treating those ids as positions in the action list. That confusion is the likely cause of wrong counts after a reload.

For a fresh table with a single rule, createNewConditionForVariable with row 5 is out of range. It should append the condition, so the rule ends up with exactly one condition qualifier and no exception is thrown. Then I add an action and clear the rule's action qualifiers. createTableModel_A must still produce a cell at (0, 1), and that cell should read "-". In other words, the grid fills in the missing qualifier instead of indexing past the end of the list.

Next is finished(). First I call it with an empty Vector of solutions, which must simply not throw. Then I call it with one solution: one rule whose action is Go and which carries two data sets, setting Go to "1" and "2". Calling getReplacedCode("$DATA[Go]", "Go", true) four times must yield "1212". That pins both the order of the walk and the wrap-around back to the first data set. A version that always returns the first set, or runs off the end, would fail visibly.

Settings are the riskier part, because IniConfig seems to work against a shared file location. I write t.ini containing "k=1" into a temp directory and point IniConfig there with putIniFile. After that, addSection("A") must leave k=1 in the file. addKeyValue("B", "x", "2") must be readable through a new IniConfig. The finally block points it back at "config.ini" with an empty path, so other tests are not left on the temp file. I probably should check that this restore really matches the default. Ini4JTest reads iniTest.ini from the working directory: I create that file with k=v, expect getProperty("k") to return "v" and the file to keep its content, and delete it afterwards.

Last, Log.logger must have at least one FileHandler among its handlers, so that logs actually reach disk and not just the console. I keep this check coarse on purpose and do not tie it to a file name or format. The new imports follow from what these tests touch: the data collection and solution types, IniConfig, Ini4JTest, Log, Arrays, Vector and the logging handler classes.